The list adapters call findViewById for every child view each time a row is bound, even when the list hands back a recycled row. For the "my games" list that means four lookups per row on every scroll, in the icon, title, size and open/download button. Rows should bind without repeating these lookups, so scrolling is smoother. The visible behaviour must stay the same: same icon, name, "大小：…M" text, button label and click handling. The same cleanup applies to the other list adapters.

Right now MyGameListAdapter.getView inflates my_game_list_item only when convertView is null, which is correct. But after that it always resolves icon_iv, title_tv, size_tv and open_btn with findViewById, even on a recycled view. Those lookups walk the row's view tree again every time a row scrolls into view, and that cost is spent during scrolling.

I'm going to use the standard ViewHolder pattern. I'll add a small holder class with icon, title, size and open fields. I fill it once when the row is inflated and attach it with setTag. On reuse I get it back with getTag. Everything after that binds through the holder. ImageLoader gets the cached ImageView, the texts are set the same as before, and the button's label and OnClickListener are set on the cached Button. The listener still captures the final GameItem for this position. It has to be reassigned on every bind, just as now, or a recycled row would act on a stale item. I'm not switching to RecyclerView. That would mean changing every hosting list view, and this is only a performance cleanup.

One edge case: getTag assumes nothing else sets a tag on the root view. Nothing in this adapter does. The same conversion goes into KeyListAdapter, UserInfoAdapter, GetGiftListAdapter, GameDetailGiftListAdapter and PlayerListAdapter, and UserInfoAdapter and GetGiftListAdapter keep their per-bind listeners. A test should scroll a list long enough to force recycling. It should check that each row shows its own item's data, and that tapping open/download on a recycled row acts on the item that row now shows.